The binding classes in the databinding package, the debug screens list among them, implement an interface named a_2 and look up views through a helper named b_2.a. Their root accessor is called a(), and their ids come from R.ViewIds. None of these names say what they are for. Fragments that use these bindings cannot treat them as ordinary view bindings, and the classes are hard to read and maintain. The bindings should follow the standard AndroidX view binding contract and the usual resource id naming. Their lookup order and error reporting should stay as they are.

Today SignupDebugScreensFragmentBinding implements a_2 and exposes its NestedScrollView root through an override named a(). Its bind method resolves fourteen buttons one after another. Each step first assigns the next id to i and then calls b_2.a(view, id). If a lookup returns null, the nested ifs stop, and i still holds the id of the view that was missing. The NestedScrollView cast on the root only happens after all fourteen lookups succeed. The sibling bindings (RefreshIdConfirmFragmentBinding, ResetCreatePasswordFragmentBinding, CallaroViewCategoryClickableItemBinding) follow the same pattern. All of them use a labelled missingId block instead of nested ifs.

The names cause the problem. It is unclear what a_2, b_2.a and a() mean, and R.ViewIds is not the resource id class the rest of an Android codebase expects. Code that wants a generic view binding, such as a base fragment that calls getRoot(), cannot work with these classes. The a_2 contract exposes the root through a(), so a caller written against ViewBinding finds no getRoot() here. I want each binding to implement androidx.viewbinding.ViewBinding, override getRoot(), resolve children with ViewBindings.findChildViewById, and reference ids through R.id.

I could keep a_2 and add getRoot() next to a(). That would leave two accessors for the same root and keep the odd helper, so I'm not doing it. I could also rewrite the nested ifs in this file into the labelled-block form its siblings use. It would be tidier, but it isn't needed for the rename and it makes the change harder to review. I keep the structure and only swap names. The comment about i being set before each lookup stays accurate as long as every assignment moves to the R.id form together with its lookup call.

The edge cases are about ordering. If debugScan is absent, the exception has to name debugScan even when later buttons are also missing. This depends on each i assignment preceding its lookup, so I must not reorder anything. The root cast must stay after the fourteenth lookup. The covariant return type of getRoot() should stay NestedScrollView, so existing callers keep the concrete type.

Beyond this file, every binding in the package needs the same import swap, interface swap and accessor rename. Every call site that used .a() on a binding needs to move to getRoot(), which still needs a look across fragments and adapters. ResetCreatePasswordFragmentBinding also renames several public fields, for example changeButton to createPasswordChangeButton and forgotGroup to createPasswordForgotGroup, so its callers need updating too. R.ViewIds references elsewhere probably need to become R.id, and I should check that every id used here is declared. The androidx viewbinding dependency must be on the classpath.

A test should inflate the debug screen layout and assert that bind returns all fourteen buttons and that getRoot() is the same NestedScrollView. A second test should pass a view tree missing one button, say debugScan. It should check that the exception message names that id even when a later button is removed as well. A compile-level check that each binding can be assigned to ViewBinding would catch any class left on a_2.